The bank-card withdrawal screen shows placeholder card details, such as the account "123456" and the name "aaa", instead of the user's real card. It should show the account, bank, holder name and phone the user has saved, so that a withdrawal goes to the right card.

Right now initView in MMBankActivity fills tvMmKaAccount, tvMmKaBand, tvMmKaName and tvMmKaTel with literal strings. Whatever the user has entered is never shown. The app already keeps user settings through SpUtils, so the obvious step is to read each field from there under its own key: kaAccount, kaBank, kaName and kaTel. I pass "" as the default, so an unset value gives an empty row instead of fake data. The Alipay screen gets the same treatment with its bao keys, which keeps the two screens consistent.

SpUtils.get returns Object, so each value needs a String cast. That only holds if whatever writes these keys stores Strings, and the writing side still needs a look. initView reads the values once. If they can be edited while this screen is open, it may need to re-read them in onResume, as MyDataActivity now does. A test should store values under the four keys and assert that each TextView shows them. It should also check that the rows are empty when nothing is stored.